The custom views MyRelativeLayout and MyImageButton size themselves in their own way, but the test suite never checks it. The banner layout should take its height from its width, including when no width is given. The image button should always come out at 50 by 50 pixels, whatever its parent asks for. Without a test, a change to either measuring rule can break silently. We want these rules pinned down in PartsTest.

MyRelativeLayout and MyImageButton already override their measuring. The banner works out a height from the width it is given. The button ignores the incoming specs and sets a fixed size. Nothing in PartsTest runs either path, so I am only adding a test. I build both views on the existing `screen` activity and attach them to a LinearLayout so they have a real parent. I measure that parent once at an exact width of 1000. Then I call `measure` on each child directly with chosen MeasureSpecs, so the numbers don't depend on how LinearLayout hands out space.

For the banner I check two cases. An exact width of 640 should give a measured size of 640 by 134. Fully unspecified width and height should give a height of 210. That looks like the same ratio applied to a fallback width of about 1000, but I only assert the results, not the formula. For the button I pass an exact width of 300 and an AT_MOST height of 400. Both are larger than 50, and the view should still report 50 by 50, which shows it really overrides the specs rather than just fitting them. Comparing width and height as Arrays.asList pairs keeps each failure message readable. MeasureSpec and LinearLayout need imports; Arrays and assertEquals are probably imported already, which I still need to check.